The class that draws particles from a loaded plist emitter as textured quads is called SkeletonActor. That name suggests skeletal animation, so readers of the particle code, such as FreeGoldDialog's flash effect, are misled. The class should carry a name that matches what it does, and every use should follow.

FreeGoldDialog builds a SkeletonActor from "res/particles/flash.plist", centres it on flashWidget and adds it as a child. Its own doc comment says it draws the particles of a loaded emitter as textured quads. It has nothing to do with skeletons, so the name misleads anyone reading the dialog code. I am renaming the type in com.ui to ParticleActor. I could have added a subclass or alias with the new name, but that would leave two names for one thing. A straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in the other dialogs, the fields in MainGameScene, the fully qualified use in LaserBullet, and the "Particle" factory entry in UIPackage. The existing ParticleTest should keep passing with only the type name changed. That confirms the plist loads, the mesh width is still 8, and particles spawn after onResize. Behaviour stays the same: the constructors, loadSkeleton and setPadding are untouched. The leftover skeleton wording in method and parameter names probably deserves a later look.